The binder for IForeBackgroundCore refers to its builder interface and its implementation class only by the opaque names fe1 and ad. Nobody can tell what it wires up. The names should say what the types are, so the service wiring can be read and maintained.

IForeBackgroundCore$$AxisBinder implements fe1<IForeBackgroundCore>. Its buildAxisPoint ignores the class argument and returns a new ad on every call. The behaviour is fine. The trouble is that fe1 is the builder contract every binder implements and ad is the foreground/background implementation, and neither name says so. I'm renaming fe1 to AxisPointBuilder across the project and ad to ForegroundMonitor. The class is referenced through imports, so here only the two imports, the implements clause and the constructor call change. A fresh instance per call, the method signature and the package all stay as they are.

Every other binder imports fe1, so each one, Java and Kotlin alike, has to move to AxisPointBuilder at the same time or the build breaks. That includes ICrashService's, where ve1 also becomes CrashServiceImpl. Other callers of ad or fe1 outside the binders still need a look. A test should check that buildAxisPoint returns a new ForegroundMonitor instance on each call.